The drag listener for the chat window's title bar switches on raw event type numbers (3, 5, 4) with side comments, and one comment wrongly calls the drag handle the clock label. Make the mouse handling readable and self-documenting so future edits don't misread which events are handled.

Right now DragListener.handleEvent switches on event.type using the literals 3, 5 and 4, with trailing comments saying mouse down, mouse move and mouse up. On a press over window.toolbarPanel it records dragOffset. On a move over the same panel, while dragOffset is set, it maps the cursor to screen coordinates, subtracts the offset and moves the window. Any release clears dragOffset. The numbers are correct, but a reader must trust the comments. The release comment also mentions a clock label, while the handle being checked is toolbarPanel, the title bar.

I will use SWT.MouseDown, SWT.MouseMove and SWT.MouseUp, and import org.eclipse.swt.SWT. These constants compile to the same values, so behaviour stays the same and the switch stays legal. I will also correct the comment to name the title bar. The same magic-number cleanup probably belongs in the other listeners and style arguments across the project. A test should check that press, move and release on toolbarPanel still move the window without a jump, and that a move after release does nothing.